Three defects in the message dialog need fixing. The style passed to the constructors does not reliably reach the shell. While the base class is being set up the dialog applies a zero style, and the caller's style is never applied afterwards. A negative style should still keep the default shell style. showQuestion returns a static field that every dialog shares, so overlapping calls can return another dialog's choice. Each call must return its own answer. The download button image is never disposed, so every dialog leaks an OS resource.

The override of setShellStyle ignores its argument and applies aStyle whenever aStyle is zero or more. The base class probably calls setShellStyle from its own constructor to set its default trim and modality, which still needs checking. If it does, that call arrives before the constructor has stored aStyle. The field is still zero then, so the override replaces the base default with style zero. After that, neither constructor calls setShellStyle, so the caller's pStyle is stored but probably never applied. The dialog ends up with a style nobody asked for.

I want to tell apart calls made during base construction from calls made afterwards, so I will add a boolean field, aConstructed. While it is false, the override passes pStyle through unchanged and the base default survives. Both constructors set it to true once aStyle is stored and then call setShellStyle(pStyle) themselves. Through the existing branch, a non-negative aStyle is applied. The -1 that showMessage passes leaves the base default in place, as the comment says. I considered deriving the style in an accessor. A flag is simpler, though, and the override's meaning after construction stays as it is. The comment has to describe both phases.

In showQuestion, the runnable writes the result of open() into the static aSelection, and the method then reads that field back. syncExec waits for the runnable to finish, but another thread can call showQuestion and overwrite the field before it is read. I will keep the result in a one-element local array that the lambda can write, and return that value. I will still assign aSelection, because other code may read it and I do not want to change that behaviour. When pBlockOnOpen is false, open() returns at once, so the value is not the user's choice. That limitation remains, and the comment should keep saying so.

In the download branch, createImage makes an image, it is set on vButton1, and it is never freed. A button does not dispose an image it was given. I will hold the image in a final local and dispose of it when vButtonsComposite is disposed, so its lifetime matches the widgets that show it. The other images, such as aDefaultImage and aCustomImage, seem to be handled elsewhere or belong to the caller, so I leave them alone.

For tests, I want to confirm that a dialog built with an explicit style has exactly that shell style. One built with -1 should keep the base default, and neither should ever end up with style zero. Two overlapping showQuestion calls that choose different buttons should each get back their own index. The download image should be disposed once the dialog closes.